The road-device "more way" screen no longer fits the reworked shared APIs it depends on. The base activity now exposes BLE support, control type and the anchor button as properties, and the data callbacks deliver a read-only List of PowerBean instead of a MutableList. This screen still uses the old getter calls and mutable-list signatures, so it falls out of step with its interface and base class. It should build and behave exactly as before: same WLAN/BLE toggle rules, same per-serial control-type memory, same list refresh, same device-check popup.

Right now this activity calls isDeviceSupportBle() and isPhoneSupportBle() as functions. It does so in two places: initBle, to decide whether ll_control_type is shown and the saved control type restored, and initListener, to decide whether tv_wlan and tv_ble get click handlers. onData overrides a callback that takes a MutableList<PowerBean>, stores it in a MutableList field, and pushes it with adapter?.setDatas(list). That push happens either through the posted Runnable or directly when there is no view to post on. The more-operations popup is shown with show(btn). After the base class and listener interface changed, those names and signatures no longer line up, so this screen has to follow them.

I'll switch the BLE checks to the property reads isDeviceSupportBle && isPhoneSupportBle. The condition stays the same in both initBle and initListener, so hidden toggles still never get listeners. onData and the list field become List<PowerBean> to match the interface. Both the Runnable and the direct branch assign adapter?.datas = list. The Runnable keeps reading the field at run time, so a delayed refresh still shows the newest list. This adapter probably accepts a read-only list. RoadDirectMoreActivity and RoadActivity instead copy with toMutableList() before assigning, so I still need to check that this adapter's datas type really takes a List and not a MutableList. If it doesn't, I should copy here too rather than cast. The popup's show needs a non-null View while btn is now nullable, so I pass btn!!. That makes the non-null assumption explicit and crashes clearly if btn is ever unset, where before the null was silent.

The sibling road activities need the same treatment, and so do any other implementers of these listeners. For testing I'd pin down a few things. The toggle is visible and clickable only when both BLE flags are true. Tapping tv_wlan stores controlType for baseBean.sn. A list delivered to onData reaches the adapter on both paths, including when several lists arrive before the posted Runnable runs.